Navigation call sites still use the old helpers: query strings are built through the `AppUtils` object, and view models call `navigateToRoute`. These no longer line up with the navigation API that the other screens are moving to. The friend and tool routing adapter should use the current navigation entry points. Every route and query value must stay exactly as it is.

`NavigateRouteAdapter` dispatches on `kind`. One branch picks a tool route and passes it to `viewModel.navigateToRoute(route, false)`. The other branch takes a `Friend` and builds a "friend/closeUp?" route with `AppUtils.buildQueryString`. In that route only the name and image path are URL-encoded, and `sharedAt` falls back to 0L. The navigation package now exposes `buildQueryString` as a top-level function, and view models navigate through `navigateTo(route, popUpToStart)`. This file is one of the callers still on the old names, so it will break once the `AppUtils` import and `navigateToRoute` go away.

I'm going with a straight rename, not a local wrapper that keeps the old names, because the other call sites are being moved the same way and one consistent API is the point. Behaviour must not change. The `false` flag keeps the back stack, and I leave the encoding choices alone. I still need to check that `FriendHomeViewModel` actually exposes `navigateTo`. A test should pin down the exact "friend/closeUp?" query string and the non-replacing navigation for both branches.